The notification receiver builds its intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.MAIN", where the platform provides named constants. Use the framework constants so the code reads clearly, a misspelled action can't slip through, and it matches the messaging service.

ZettaNotificationReceiver builds a view intent when the extras carry a "deep_link" key and falls back to a main intent aimed at SplashActivity when launchIntent is still null. Both actions are written as raw string literals. They work, but a typo would compile cleanly and only fail at runtime, and the literals hide intent that Intent.ACTION_VIEW and Intent.ACTION_MAIN state directly. Those constants hold exactly these strings, so switching to them changes nothing at runtime. The data, the flags and the setPackage restriction to the app's own package stay as they are.

ZettaMessagingService builds the same pair of intents with the same literals, so I'll make the same substitution there to keep the two paths consistent. This is a pure refactor with no new edge cases. A test would only need to confirm that the resulting intents still carry the view and main actions, and that the fallback still targets SplashActivity with FLAG_ACTIVITY_NEW_TASK.